The debug screen's view model is hard to read and maintain because it relies on opaque single-letter names. Its base class is e.j.a, its click callback is e.e.a with an override l, and it uses a navigator type d with a method j, an init hook z and a LiveData type w. Nobody can tell what these do without digging. It should use the same descriptive base view model, click action, navigator and LiveData types that the rest of the app is moving to, such as the search screen. Behaviour must stay exactly the same.

Right now DebugViewModel extends e.j.a and takes a targetService of type d. Its FeatureResultCallback extends e.e.a<FeatureItem> and overrides l. That override builds an Intent, puts the tapped FeatureItem under DEBUG_FEATURE_LIST_RESULT_BUNDLE_KEY, and calls navigator.j with DEBUG_FEATURE_LIST_RESULT_CODE, the data and R.anim.stay. A null feature sends nothing. The jsonText field is a w<String>, and initialization happens in an override of z that reads DEBUG_JSON_STRING_BUNDLE_KEY from the extras. None of these names say what they are, so the class is hard to reason about.

SearchViewModel is being moved onto BaseViewModel, ClickAction with onClick, and the onInit, onRestoreState and onCleared hooks. I want this class on the same vocabulary: BaseViewModel in place of e.j.a, ClickAction<FeatureItem> with onClick in place of e.e.a and l, Navigator and its finish in place of d and j, MutableLiveData in place of w, and onInit in place of z. The parameter order of onInit stays as extras, savedState, arguments, and I keep the super call so base setup still runs. I am only renaming types and hooks. The callback body, the null check and the result code keep their logic.

Other things need a check. Whatever constructs DebugViewModel and binds resultCallback or jsonText in the layout probably has to resolve against the new types. I also need to confirm that Navigator.finish takes the same arguments j did, including the remaining animation argument. A test should cover three cases. Tapping a feature calls finish with DEBUG_FEATURE_LIST_RESULT_CODE and an Intent that carries that feature. Tapping null calls nothing. onInit still reads the JSON string from the extras.